When several calls are parked, the park list on the shared-line screen behaves wrongly. Each new park lands above the existing ones instead of below them, so the list ends up in reverse order. Removing the first park can also leave the remaining parks with no group header. New parks should be added under the existing ones, and the first park row should always show the header, including after the top park is removed.

Today the add path for a park in SharedLineAdapter builds a list of target types, ITEM_SHARED_LINE and ITEM_SHARED_LINE_USER. It calls findLastIndexOfAnyType and inserts one position past that. Parked-call rows are not in that list, so every new park goes straight after the last shared-line or user row, above any parks already there. The fix is to add ITEM_PARKED_CALL to the target types so the insert point falls after the last park. I'm widening the list the code already uses rather than writing a separate search for parks.

Removal has a related gap. The first park row carries the group header; the boolean passed to the SharedLineParkedCallItem constructor probably controls that. If the removed row has no park directly above it and the next row is a park, that next row has to take over the header. I replace it with a new item built from its getParkParam() and true, and notify it as changed, before removing the target. I have to guard the bounds: targetIndex + 1 must be inside mData, and the check of the row above only applies when targetIndex > 0. The test should pin the order 8001 then 8002, header visible on the first park and gone on the second.